The money helper that formats an amount for a given currency shares its name with the one-argument amount formatter. At call sites such as the unpaid recharge dialog and the cash-in gift list, it is hard to tell whether a call formats by currency or just formats a number. It is easy to pick the wrong overload, which gives wrong decimals. I want the currency-aware variant to have a distinct, self-describing name, and every caller in these screens updated to use it. What users see must not change: every displayed amount should read exactly as it does today.

Today the recharge dialog builds its amount strings with the currency symbol followed by `DecimalUtils.formatAmount(currency, amount)`. It does this for the order amount, for the "+" credit total (cash plus credit plus extra credit, shown only when that total parses above zero), and for both arguments of the `s10_312` message when cash and credit are both positive. The same two-argument `formatAmount` appears in the gift adapter for deposit, give, credit and cash amounts. Elsewhere the one-argument `DecimalUtils.formatAmount(voucherAmount)` is still used, for example in the trade screen. Both overloads share one name while doing different jobs, so a reader cannot tell from the call which rule applies. That is the whole problem. It is about naming, not behaviour.

I plan to give the currency-aware overload its own name, `formatAmountByCurrency`, and to leave the one-argument `formatAmount` alone. Another option is to delete the two-argument form and have callers pass the currency some other way, but every caller already has the currency code to hand, through `getCurrency()` or `unpaidOrder.getCurrency()`. A rename keeps the arguments and their order intact and touches the least code. It also lets the compiler catch any missed call site once the old overload is gone. The body of the renamed method should probably stay as it is. I still need to confirm that in the utility class itself, so that rounding and scale per currency do not shift.

In this dialog I will swap only the name at the four call sites. I will not touch the wrapping calls (`DecimalUtils.formatNumber(totalCredits)`, `stripTrailingZeros`, `add`, `NumberUtils.defaultIfEmpty`) or the visibility logic. The cash-only `s10_304` branch calls `formatAmountWithScale` and passes `getCurrencySymbol()` where the other calls pass a currency code. That branch is outside this rename, but it deserves its own look later rather than being folded in silently. The other branches beyond it also need a check for any further two-argument `formatAmount` uses.

Beyond this file, every caller of the two-argument overload has to move together: `CashInGiftAdapter` is one, and there are probably more in other screens. I will search the project for `formatAmount(` calls that take two arguments, and check any Kotlin callers such as `CurrencyUtil`. Other naming cleanups are happening alongside this in other screens, but they are independent. This rename should not rely on them.

A test should pin the output strings, not the method name. For one fixed currency code and amount, the dialog's order amount, its "+" credit line when the total is positive, and both halves of the `s10_312` message should read exactly as before. The credit line should stay hidden when the total is zero or unparseable. Edge cases worth covering are an empty cash amount defaulting to "0", amounts with trailing zeros, and a currency with a scale other than two decimals, if the utility distinguishes one. Unit tests on `DecimalUtils` should assert that the renamed method returns the same values the old overload did.